Several click listeners declare local ints copied from static constants, such as VideoPlayerView.NO_FLAGS and SettingsFragment.DEFAULT_VALUE, and never read them. They clutter the handlers and make readers look for a purpose that isn't there. Remove these dead locals without changing click behaviour.

In SnackbarClickListener's switch, the VideoPlayerView branch assigns NO_FLAGS to m0, and the SettingsFragment default branch assigns DEFAULT_VALUE to i2. Neither local is read in the lines that follow, so they only add noise before the checkNotNullParameter calls. The same leftover pattern appears in ConsentClickListener, SettingsClickListener and MultiActionClickListener. There it also covers QualityDialogFragment.REQUEST_CODE, LibraryBottomSheetFragment.CLASS_INIT and h0_2.a, so I am cleaning them all together.

Deleting the declarations is better than renaming or commenting them. Nothing uses the values, and if those constants are compile-time constants, reading them has no side effect. I should still confirm that none is a non-constant static whose access triggers class initialization. In MultiActionClickListener, dropping the reads leaves the VideoPlayerView and h0_2 imports unused, so those go too. Existing tests for each branch should still pass unchanged: null checks, callback handling and navigation must behave as before.